The test Javadoc in MainShellTest, and across the other Robolectric test classes, labels each case with job numbers: "Job 1", "Jobs 3 and 4", "Job 17 with job 1", "issue job 8", "K1". Those numbers come from a planning list that means nothing to someone reading the tests, and some point into two numbering schemes at once. Each comment should describe the behaviour it checks in plain words, with no job or issue numbers, so the tests read on their own and do not drift out of step with a list that is not kept next to the code.

Every test in MainShellTest has a one-line Javadoc that starts with a job tag. The class comment says "Jobs 1 and 2". Most method comments begin "Job 1:" or "Job 2:". One says "Job 17 with job 1", and the cover-guide test says "Jobs 3 and 4". After the tag, each comment already says what the test checks: stored credentials log in by phone, "showitem" picks the tab, the first back press only warns. The tag adds nothing a reader can check against the code.

The numbering is also unsteady across the suite. MainTabsTest mixes "Job 10" with "(issue job 8)" and "Job 12 (issue job 10)". ConcernListsTest has "Issue job 17" for the discover page. The cashier test starts with "K1:". So at least two lists, plus a stray letter code, are mixed into comments that should outlive any list. For someone without that list, the numbers are noise. With the list, they are a second source of truth that can quietly go out of date.

I could reword the tags into something more durable, such as feature names in brackets. I'd rather just drop them. Each comment already names its screen or behaviour: welcome screen, main shell, Mine tab, cover guide. Adding a new label scheme would bring back the same upkeep problem. So the change is to cut the prefix and capitalise the first remaining word. Where a class comment listed jobs, I replace the list with the screens it covers. For MainTabsTest that is "The home, concerns, consult and Mine tabs", based on what its methods test.

Some edge cases need care. "Job 1, without credentials:" has the qualifier inside the tag, so the text becomes "Without credentials: …" so the condition is not lost. "Job 17 with job 1" tied the reminder to the welcome flow. The rest of that sentence already says the reminder "goes through the welcome screen to its page", so nothing is lost. In MainShellTest the signOut test's comment sits directly after the closing brace of the previous method with no blank line. I'm only changing comment text, so I'll leave that spacing alone. In ConcernListsTest the discover-page comment runs over several lines. Only its first line loses the prefix; the continuation line mentioning GroupHomeFragment stays as it is.

The same cleanup has to happen in every test class that uses these tags: MainTabsTest, ConcernListsTest, LoginTest, the KMPay cashier test, and probably others in the test tree. I'll search for "Job", "Jobs", "issue job" and the "K1"-style prefixes so none are missed. I also need to check that no non-comment code refers to these labels, such as a test-name filter or a doc generator. That seems unlikely, but it is worth a grep. Method names, annotations, setup code and assertions stay exactly as they are.

No new test is needed, because behaviour does not change. What matters is that the Robolectric suite still compiles and passes with the same set of tests. The only difference should be in Javadoc. A final search of the test sources for "Job " and "issue job" should come back empty. Reading each edited comment again confirms it still describes what its test asserts, for example that doubleBackExits still mentions the 5 s window.